The user profile screen's click actions (see all shifts and page the user) read the store's current state through an internal holder and a cast. They should read the store's state value directly, so the clicks keep working as the store's state is exposed.

In UserProfileClickAction, both the explicit case and the default branch take the RowState's urlStateStore, cast it to UrlStateStore, reach into state.holder, cast that to State and call getValue(). Other code, such as the page screen's state holder, already calls getValue() directly on a UrlStateStore's state. That suggests state is a readable state flow and the holder detour is an internal detail. It probably no longer fits how the store is built now, since RowState is created from a StoreFactory-built UrlStateStore.

I'll change both branches to call getValue() on state directly and leave everything after it alone. The value is still read at click time, and nothing launches unless it is a UserProfileLoaded with a non-null user. Other places that read state.holder still need a look. A test should check that each kind launches only when the store holds a UserProfileLoaded with a user, and does nothing otherwise.